The network configuration class that builds our OkHttp clients does not line up with the libraries and code it calls. It sets timeouts, adds interceptors, builds the clients and sets the logging level through short, unclear method names, and it reads the debug flag through an accessor that does not match how that flag is exposed. The clients need to be built through the real, readable API so the project compiles against OkHttp and the logging interceptor. Every client must keep its current timeouts, interceptor order and debug-only logging.

Right now the class builds four clients: default, minute, short and long. Each chains three calls, `k`, `j0` and `R0`, on `OkHttpClient.Builder` with a timeout constant and a `TimeUnit`. It then adds interceptors through `c`, builds with `f`, and sets the logging level with `d`. None of these names mean anything to a reader. From their position and arguments they stand for connect, read and write timeout, add interceptor, build and set level. Those are the names OkHttp's builder and `HttpLoggingInterceptor` really expose, so the code should call them.

The debug check has the same kind of problem. It calls `AppBootstrap.INSTANCE.isDebugMode()`. `AppBootstrap` is reached through `INSTANCE`, so it is probably a Kotlin object with a `debugMode` property, and from Java that reads as `getDebugMode()`. I switch to that accessor. I still need to confirm the property's declared type and name in `AppBootstrap`. The interceptor file that changes alongside this one makes a similar move, from `RequestConfig.fetchUserAgent()` and `fetchExtraHeader()` to `RequestConfig.INSTANCE.userAgent` and `headers`. So this is part of a wider effort to call things by their real names.

The fix is to rename the calls, not to restructure the class. I could pull the repeated builder setup into one helper that takes the timeouts and a flag set, but that would blur the per-client differences, and right now they are easy to read. The minute client applies `DEFAULT_READ_TIMEOUT` in `TimeUnit.MINUTES`, not seconds, and never adds the logging interceptor. The long client adds only the cache interceptor plus debug logging, with no header or retry interceptor. The new `OkHttpProvider` describes that client as used for downloads, uploads and third-party calls without account and signature headers, which fits. I keep all of these quirks as they are.

I map `c` to `addInterceptor`, not `addNetworkInterceptor`. Only one interceptor-adding method is used throughout, and application interceptors match how the cache, header and retry interceptors are probably meant to behave. The order stays the same: cache, then header, then retry, then logging when debug is on. Order matters for what the logging interceptor records. `createLoggingInterceptor` checks the debug flag again and picks `BODY` or `NONE`. That check is redundant where the caller already checked, but it is harmless, and I keep its behaviour and only call `setLevel`.

I also need to check callers. `OkHttpProvider` reaches this class through `NetworkConfig.INSTANCE` and calls `getDefaultClient`, `getShortClient` and `getLongClient`. The public client-building methods here are `createDefaultClient`, `createShortClient`, `createLongClient` and `createMinuteClient`. I need to confirm that `INSTANCE` and those getter names exist elsewhere in this class, or that the provider's calls resolve some other way. If not, one side has to be renamed, or the provider will fail to compile. Other callers of the `create*` methods probably stay untouched because the signatures do not change.

A test should build each client and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against the constants. In particular it should check that the minute client's read timeout equals the default read constant converted from minutes. It should also check the `interceptors()` list for each client: its length and order, three for the minute client, one for the long client outside debug, and one more logging interceptor on the default, short and long clients when debug mode is on. A last check would confirm that the logging interceptor's level is `BODY` in debug and `NONE` otherwise.